When the last play list for a day is deleted, the start screen does not move cleanly to "no program". Today the day's program is rebuilt after each change, but with no play lists left the rebuild produces nothing. The player then keeps its previous program, and the deleted play list can still be shown or acted on at its old time boundary. After a deletion that empties the day, the player should show "no program" straight away and should never bring the deleted play list back later in the day. Stale content on a signage screen is the very thing a delete command is meant to stop.

In `ZkAdPlayController`, `buildProgramData(playDate)` queries `finalPlayListDao().queryByPlayDate(playDate)`. When the result is null or empty, it logs and returns null. Otherwise it builds a `ProgramBean` from the `FinalPlayListTable` rows. The existing tests pin the null down: after the later-date case and the "week list without today's weekday" case, they assert `assertNull` on the result.

The null is the problem. The start-screen flow rebuilds the program after each change and hands the result to `ZkProgramManager.initProgram`. A null gives the manager nothing to replace its current program with. Either the caller skips the call, or the manager probably ignores a null and keeps the last program. So after a `data.delete.playList` command removes p1 and p2, the manager still holds p1 and whatever timing it scheduled around p1. My fix is to stop special-casing the empty result. `buildProgramData` will always return a `ProgramBean`, and when no rows exist its play list is simply empty. I'll update the Javadoc to match. An empty program is a real state the manager can take in: it should report `noProgram` and drop the old play lists.

I could instead make every caller treat null as "clear the program", or add a separate clear method on the manager. That spreads the meaning of "nothing today" across call sites and keeps a null that each of them has to remember. One representation, an empty play list, is simpler. It also follows the path the manager already takes for a program with no playable entry. I still need to check every caller of `buildProgramData` for a null check that now never fires, or for logic that only runs on non-null. Any of these may need adjusting so that an empty program reaches `initProgram` and is not filtered out. I assume the loop over `finalPlayLists` copes with an empty list. It would probably also cope with a null from the DAO, but I should confirm the DAO never returns null now that the guard is gone.

The key edge case is time. p1 runs until 12:00 of the test day. If anything the manager scheduled for the old program survives, p1 could come back at that boundary, or a stray `hasProgram` could be sent. The test has to move the program's clock forward past 12:00 and prove that only "none" is reported.

For the test, I'll pull the recording `InitProgramCallback` out of `ZkProgramManagerTest` into a static `recorder(shown)` helper, so the controller test can share it. The new test sets `ZkConfigUtils.setDiffTime` so the program's clock reads 06:00 today. It downloads the media with the local server and builds and inits today's program, then asserts that the shown list is exactly p1. Next it clears the list and deletes p1 and p2 via `deletePlayList`. It then rebuilds the final play list and inits the rebuilt program. Last, it idles the main looper seven hours with `shadowOf(Looper.getMainLooper()).idleFor`, which takes the clock to 13:00, past p1's end.

The expected record is exactly "none", "none", with no p1 and no "rebuild". The `finally` block has to clear the callback, release the manager and reset the diff time to 0, so later tests do not inherit a shifted clock. The two old `assertNull` checks become assertions that `getPlayList()` is empty.